When a page holds several questions, the survey can still move to the next page even though an earlier question on it fails, such as an empty required field. It should stay on the page, showing that question's message, until every question on it passes.

Right now can_slide_to_next walks the question ids for the current page, and the question checks write readyToMove. Nothing stops the loop when a check fails, so a later question that passes, like an answered radio, overwrites an earlier failure. Only the last question that sets the flag decides. A question type that never sets the flag, such as a date, probably leaves whatever value an earlier page or question left behind.

I'll set readyToMove to true before the loop, so a question that sets nothing passes. At the end of each iteration, after the clubbed-question processing, I'll return false as soon as the flag is false. Stopping there also keeps the first failure's toast on screen, since no later check gets to replace it. A test should put a required text field and a radio on one page, with a second page after it. With only the radio answered, swiping must stay on page 0 and show "This question is required!". Once the text is filled in, swiping must reach page 1.